In the live inventory camera composable, the local state names mislead readers. The flag that stops further frame analysis is called `failed`, yet it is also set when a Data Matrix code decodes successfully, so the code reads as if a good scan were an error. The camera provider obtained from the future is held in a variable named `camera`, though it is a provider, not a camera. Rename these so the names say what the values mean, with no change to behaviour. That makes the scan flow easier to reason about and less likely to be misread during later edits.

Right now `InventoryLiveCamera` keeps a local boolean `failed`, and its own comment says it is "set after a decode or an error" and stops further analysis. The analyzer closes the frame at once when `disposed`, `analysing` or `failed` holds. The completion listener returns early on the same flag. It sets the flag before `onError()` when the task is unsuccessful, and also before `onDecoded(barcode.rawValue)` when a matching Data Matrix is found. The failure path that resets `analysing` and closes the frame sets it too, and so does the catch around binding. So on a successful decode the flag reads `failed = true`, which is the opposite of what happened. The comment about an empty list "leaving failed unset" makes the same confusion worse.

The flag's real meaning is "analysis is over", so I'm renaming it to `stopped`. That covers both outcomes without a second flag. I did think about splitting it into `decoded` and `failed`, but every check treats the two the same way: skip frames and ignore late results. Two flags would mean every guard has to test both, for no gain. One neutral name matches how the code already uses it, and the existing comment describing it fits as written.

In the provider listener, `val camera = providerFuture.get()` holds a `ProcessCameraProvider`, and `bindToLifecycle` is then called on it. That is easy to confuse with a `Camera`, especially since `bindToLifecycle` itself returns one. I'll call it `cameraProvider` and assign it to the outer `provider` as before. The outer name stays, since it already reads correctly and is probably used during disposal. I'll update the inline comment that mentions `failed` so it names `stopped`, and I'll search the rest of the function, including the dispose logic, for any leftover references. Everything here is local, so nothing outside should depend on these names.

This is a pure rename, so behaviour must not move. Existing tests, if any cover this composable, should still pass unchanged. The useful properties to pin down are these: after one successful decode, `onDecoded` is called once and later frames are closed without analysis. After an unsuccessful task, `onError` fires once and no decode follows. A binding exception produces `onError` and nothing else.